The juknis (technical guidelines) pages mangle their content. When a section's text has a "%" or "#", such as "Zonasi paling sedikit 50%.", the web view reads it as URL encoding. The wrong text appears, or the page is cut off. These rules should show exactly as written, since applicants depend on the quota figures.

LihatJuknisActivity puts the juknis content into its WebView with loadData. The MIME string is "text/html; charset=utf-8" and the encoding is "UTF-8". loadData treats the data like a data URL. A "%" starts a percent escape and a "#" begins a fragment, so "50%" followed by markup gets decoded or cut short. The content is already plain inline HTML, so I want it handed to the WebView untouched. I could percent-encode or Base64 the string before loadData, but that adds a transform that is easy to get wrong. loadDataWithBaseURL with a null base URL, mime "text/html", encoding "UTF-8" and a null history URL takes the string as it is. That is simpler. I'll update the comment to say why.

The AturanActivityTest check currently opens "Persyaratan Pendaftaran" and reads lastLoadData, which would no longer be set. I'll have it open "Jalur Pendaftaran dan Kuota" instead, since that section probably holds a "50%". It should assert on lastLoadDataWithBaseURL that the mime type is "text/html". It should also check that the data starts with the heading and the list item containing "Zonasi paling sedikit 50%.", which pins down that the literal percent survives.